The compiler and IDE report a pile of unnecessary-cast warnings in the composer window, and similar noise appears across the rest of the newsreader. The casts mostly sit on values fed to string concatenation, to `equals` or `contains`, or on a variable that already has the cast's type. They make the message-building and attachment code harder to read and hide warnings that matter. I want these redundant casts gone so the build is quieter, with no change to how messages, headers, newsgroup menus or attachments behave.

In the composer, several expressions cast to a type they already have, or to one the call does not need. `content` is cast to `Multipart` before `removeBodyPart` in two places: when inline text parts are stripped and when a named attachment is removed from the outbox message. The cast being redundant means `content` is probably already declared as a `Multipart` or a subtype. The group popup checks `groupModel.contains((String)subscribedGroups[x])`, but `contains` takes an `Object`. The From address is built by concatenating `(String)settings.servers.get(...)` values. The Organization check passes a cast value to `"".equals`, and the attachment loop passes a cast element to `outboxOriginalAttachs.contains`. None of these casts adds anything the call site needs.

I drop only those casts and keep every cast that picks an overload or matches a parameter type. The `(String)` in `new JMenuItem((String)subscribedGroups[x])` stays because `JMenuItem` has constructors for several argument types. The cast in the `setHeader("Organization", ...)` argument and the one in `new File((String)attachModel.elementAt(x))` also stay, since those calls need a `String`. I don't want to touch logic, the order of operations or control flow in this pass.

One real difference to weigh is in concatenation. There a cast to `String` would fail if the stored value were not a `String`, while plain concatenation calls `toString`. A null gives "null" either way. The server map entries for name, email and organization are probably always strings, so in practice this changes nothing, though I may still check where they are written. `equals` and `contains` compare the same object with or without the cast, so they behave identically except that a non-`String` value would make the cast throw.

The same cleanup belongs in the other classes that build file paths and NNTP commands from `groupModel.elementAt(...)` and the settings maps. In the class that used `Multipart` only for a cast, the now-unused `Multipart` import goes as well. A few neighbouring warnings fit the same pass: a pointless `file.exists()` call, a `?true:false`, `new Integer(...)` wrappers used only to validate input, an unused local `Subscriber`, and an instance used to call the static `showConfirmDialog`. For testing, the build should compile with these warnings gone. Behaviour checks should confirm that a composed message still gets the same From and Organization headers and that the Organization header is still omitted when the server entry is empty. They should also confirm that already-listed groups are still left out of the add menu, and that outbox attachments are still skipped and removed as before.